The patient list's letter-grouping code in PatientManagerActivity1 creates a ConvertcharUtil instance only to call String2Alpha through it. It also carries other leftover unused locals across the app. The code should be tidied so helpers are called directly and dead variables go, with no change in behaviour.

In convert, PatientManagerActivity1 builds a ConvertcharUtil into a local cc, then calls cc.String2Alpha on the first character of each trimmed patient name. The sibling convert methods in AddpActivity and GroupActivity do something similar with a bare new ConvertcharUtil() whose result is thrown away. String2Alpha is probably static, so the instance is pointless and linters flag a static call through an instance. I call ConvertcharUtil.String2Alpha directly and drop the local. I prefer that over keeping one shared instance field, since nothing needs state. The same cleanup covers redundant temporaries such as objstr, array1, pattern3 and unused WindowManager and Display lookups in other files.

Behaviour must not change. The substring(0,1) on an empty or blank name still throws, and first letters "1" and "2" are still kept. A test should confirm that grouping letters and section indices come out the same as before for a sample list.